Several Renderer helpers have names that say something other than what they do. storeLevel saves the language choice, setTrack saves the background colour, getRecord returns a puzzle's best score, and drawStars draws a score as digits. Callers in the game screens and the tests read as if they work with levels, tracks and stars. Anyone maintaining the menus or the results screen is misled. Please give these helpers names that match their behaviour and update every caller and comment, with no change in behaviour.

In Renderer, storeLevel(language) writes setting 1, which holds the language. setTrack(background) writes setting 3, the background colour. getRecord(puzzle) reads values[SCORES + puzzle]. drawStars(x, y, score, places) only calls drawDigits. The menu switch in GameScreen calls storeLevel(menuIndex) on the language entries, and the track-selection code calls setTrack(selectedTrack) before reloading the header image. The records list calls getRecord and drawStars, and its comments talk about "stars" and "star marks" when the values are really digit scores. So the problem is naming only, and I'll rename to storeLanguage, setBackground, getBestScore and drawScore. getBestScore also pairs naturally with the existing setBestScore.

I'm renaming rather than adding aliases, because leaving the old names around would keep the confusion alive. The local variable selectedTrack in GameScreen is a different matter. It still feeds setBackground, so it probably deserves a look, but I'll leave it alone here so the change stays to the Renderer API. In the records list I'm also rewording the comments. A record of 0 or less still draws four empty placeholder marks through drawSelector, and those are digit placeholders, not stars. The row width comment should say "number and score".

The renames have to reach every caller. That means the puzzle results screen, which calls drawScore for points, time and total and compares against getBestScore before setBestScore, plus the PuzzleTest and ProgressTest assertions. Behaviour doesn't change, so the existing tests on best score after solving, after a reload and after a slower second solve should pass exactly as before. Those tests are what pin the change down, and the compiler will catch any caller I miss.